Null-parameter checks and equality comparisons in the UI data classes, starting with Url, call through an unclearly named helper, wa.i_2, whose G and v methods say nothing about what they do. Switch them to Kotlin's standard intrinsics so the intent is readable and matches the Kotlin runtime.

Right now Url guards its constructor argument with wa.i_2.G(url, "url") and guards the parcel in writeToParcel with wa.i_2.G(parcel, "out"). Its equals compares the url strings with wa.i_2.v. Judging by how they are used, G is probably a null-parameter check that takes the parameter name, and v is probably a null-tolerant equality test. The names say nothing about that, though. I'm replacing G with Intrinsics.checkNotNullParameter and v with Intrinsics.areEqual from kotlin.jvm.internal, which needs a new import. I'm doing this instead of writing plain Objects.equals or a hand-written null throw because Kotlin's own runtime already supplies these, and the other classes are moving to the same calls. Behavior should stay the same as long as wa.i_2 really matches those semantics, which I still need to confirm.

The same swap is needed in Quantity, TextContent, CatalogFamilyDataQuery, DispatchAdapter, MultiScannerState and BottomNavigationContent. In BottomNavigationContent, D maps to checkNotNull. writeToParcel still writes only the url string, so the creator has to keep reading exactly one string back. A test should check three things: constructing Url with null throws, two Urls with equal strings are equal, and a parcel round-trip keeps the url.